The web client in the privacy policy screen has parameter names that tell a reader nothing: activity1, str, i, str2. Anyone reading or maintaining it has to look up the WebViewClient callback signatures to know which argument is the URL and which is the error description. The names should say what each value is, with behavior left exactly as it is, in line with similar naming cleanup elsewhere in the app.

PolicyWebClient holds a reference to the activity. It hides the progress bar when a page finishes loading. On a load error it shows a toast with the description string, and the progress bar stays visible. In shouldOverrideUrlLoading it lets http: and https: URLs load in the WebView and sends every other URL to an ACTION_VIEW intent, catching ActivityNotFoundException. All of that logic is sound. The trouble is the names. The constructor takes activity1, and the callbacks take str, i and str2. In onReceivedError you cannot tell that the toast shows the description rather than the failing URL without checking the signature. I'll rename these to match the framework's meanings: activity, url, errorCode, description and failingUrl.

Naming the constructor parameter activity shadows the field. The assignment therefore has to stay qualified as this.activity = activity, and I need to check that no other line in the constructor relies on the bare name. This is a rename only. The toast still shows the same argument, the http/https check and the fallback intent stay the same, and every body keeps its behavior. No test has to pin down anything new. Existing behavior is enough: a page finishing hides the progress bar, an error shows the description, and a non-web scheme leads to an ACTION_VIEW attempt.